On the financial wellness basic details screen, a user can tap proceed again while the lead is still being submitted and send duplicate requests. The HTTP logging for that call also writes the full request and response bodies, which include the user's personal details. After a lead payment succeeds, coming back to the screen can navigate to the success screen again, because the old result is delivered again and observers pile up with each resume. The wanted outcome: one submission at a time, with retry allowed after a failure, no payloads in logs, and each payment result handled once.

Today `submitLeadToServer` shows `dataLoader` but leaves `proceedButton` enabled, so nothing stops a second tap from starting another request. The `HttpLoggingInterceptor` is set to `Level.BODY`. That level prints every header and the full payload. The existing comment admits this and relies on `redactHeader` for the two token headers, but the lead body itself still reaches the log. In `onResume`, a new observer is attached to `creditCardViewModel.getPaymentResponse()` on every resume. LiveData replays its latest value on attach. The failure branch clears the stored response with `setPaymentResponse(null)`, but the success branch does not, so a stale success can trigger `navigate` to the success screen again.

For the submit flow, I disable `proceedButton` as soon as the request starts. I re-enable it wherever the user needs to be able to retry: in `onFailure`, and in the "Invalid request" else branch of the response handling. On the success path the screen navigates away, so I leave the button disabled there. When the user comes back, the view is probably recreated and the button starts enabled again, but that is worth a check. Any other early-return or exception path in `onResponse` that does not navigate would also leave the button stuck disabled, so I need to read the whole callback.

For logging, I drop to `Level.BASIC`, which logs the request line and status without headers or body. I keep the header redaction in place in case someone later raises the level, and I reword the comment to say so.

For the payment observer, the cleanest fix would be to observe once in `onViewCreated`. I keep the registration in `onResume` to stay close to the existing flow. Before attaching, I call `removeObservers(getViewLifecycleOwner())` so only one observer exists at a time. I also clear the stored value in the success branch, as the failure branch already does. I clear it before navigating. The local `responseModel` still holds the object, so the navigation arguments are unaffected. If `setPaymentResponse` posts or sets null right away, the observer receives null, and the existing `responseModel != null` guard makes that a no-op. I need to confirm that nothing else relies on the success value staying in the ViewModel after this screen handles it.

Tests should check several things. `proceedButton` is disabled while a submission is in flight. It is re-enabled after `onFailure` and after an unsuccessful response. A second tap during a request sends nothing. Resuming the fragment several times leaves exactly one observer. A stored success result navigates to the success screen once and does not navigate again on the next resume. A failure result still navigates to the failure screen once.